The room background repository in the room-edit screen no longer builds against the rest of the app. Its result holders, main-thread scheduler reference, request-parameter import and toast helper use unclear names or packages that don't line up with the other repositories being updated alongside it. I want it to use the standard AndroidX lifecycle and RxAndroid APIs and the project's current parameter and toast utilities, like the hot-room and room-main repositories. Loading backgrounds, updating the room, fetching the apply gold cost and applying a background should behave exactly as before, including their toasts.

Today every public method of RoomBgRepository takes its result holder typed as `w<...>` from `androidx.lifecycle`, and delivers results through a method called `b`. GoldNumObserver, loadRoomBgs, updateRoom, loadMyRoomBgs, fetchApplyGoldNum and applyRoomBg all follow that pattern. Each request chain observes on `io.reactivex.android.b.a_2.a()`. It is unclear what that resolves to, but from where it sits it is plainly meant to be the Android main-thread scheduler. CommonParams comes from a `net.params` package, while the other repositories in this set import it from `http.params`. applyRoomBg toasts through ToastHelper, yet updateRoom in the same file already uses the vellador ToastUtils.

So the problem is a set of references that don't match the APIs everything else now uses. The holder is a MutableLiveData and `b` is its synchronous setter. The scheduler is AndroidSchedulers.mainThread(). RoomEditActivity and RoomMainRepository are moving to exactly those names, and RoomHotRepository is switching its CommonParams import the same way. Their callers will hand this repository MutableLiveData instances, so the signatures here have to say MutableLiveData too, or the view models stop type-checking.

The question is which setter to map `b` to: setValue or postValue. Each call happens inside a SingleObserver whose chain observes on the main thread, so setValue is correct and keeps delivery synchronous. postValue would add a hop and could merge rapid updates. RoomMainRepository's `b` becomes setValue for the same reason. For toasts, I move the applyRoomBg calls onto the vellador ToastUtils that updateRoom already uses and drop the ToastHelper import. That leaves one toast utility in the file instead of two. I keep the `.b(io.reactivex.j0.b.b())` subscribe-thread call and the `.a(...)` chaining as they are in this file for now. RoomMainRepository renames those to subscribeOn, observeOn and subscribe, and I'll probably follow up here once I confirm those calls resolve in this module. The scope of this pass is the lifecycle, scheduler, params and toast references.

A few edge cases need care. In applyRoomBg, onError sets the holder to null. A null value with a MutableLiveData of ServiceResult<Any> is accepted from Kotlin because the setter takes a platform type, so observers must keep tolerating null the way they do now. The success branch has to keep its conditions exactly. isSuccess shows room_bg_apply_success. A non-success result with code other than 2103 shows room_bg_apply_fail when the message is empty, and otherwise shows the message. A 2103 result gets no toast at all. In updateRoom, setValue runs before the non-success toast, and onError converts the throwable with toServiceResult. Neither of those changes.

Beyond this file, I still need to check the room-edit view model that owns these holders and make sure it declares MutableLiveData fields. The other repositories and screens in this set are being updated together, so anything still importing `androidx.lifecycle.w` or the old CommonParams path needs a look before the build passes. The `com.pelridor.xchat_framework.util.util` package still has users in this module, such as LanguageUtils in RoomEditActivity.

A test should check the following with an instant task executor and a stubbed ApiService:
- fetchApplyGoldNum delivers the service result unchanged through GoldNumObserver.
- updateRoom sets the mapped ServiceResult on error.
- applyRoomBg sets null on error.
- applyRoomBg shows no toast for code 2103 and the fallback string for an empty failure message.
- loadRoomBgs includes roomId in the params only when it is non-empty.